The home screen observers on Android 7.1 (API 25) still show the "You Subscription has ended !" message through our own in-house toast wrapper. We want to stop maintaining that wrapper and use a maintained toast compatibility library everywhere instead, which is meant to keep the toast from crashing when its window token has gone bad on that release. The home-row adapters should also take a plain context rather than an activity-named field. Visible behaviour must not change: the same text, a short duration, and the same row show/hide rules.

Right now SeriesListObserver branches on its kind. For the series-recommended, live TV and pinned rows it hands the adapter its items and requireActivity() through a field named activity and calls notifyDataSetChanged, and for the series-recommended and live TV rows it hides or shows the header and list based on getItemCount. In the default branch, API 25 builds a toast.CustomToast with CustomToast.create, attaches a listener via setListener, and shows it. Every other level uses the platform Toast with 0, which is LENGTH_SHORT. The sibling observers (ContentListObserver, ShowListObserver, SettingsStateObserver, SettingsPlansObserver) follow the same pattern, even though the wrapper's API differs between them (create/setListener in some, makeText/setOnDismissListener in others).

I'm replacing the wrapper with me.drakeet.support.toast.ToastCompat. ToastCompat.makeText takes the context, the text and a duration, so I pass 0 to match the platform branch, then call setBadTokenListener and show. I keep the existing listener object, com.applovin.exoplayer2.b0_2(26). Its purpose is unclear from its name, so I still need to confirm that it implements the library's bad-token listener interface, since it was written against the old setListener. I could keep a thin local wrapper around the library, but that would just preserve a second API for no gain. Calling the library directly gives all the observers one shape.

The adapter fields are renamed from activity to context. RecentAdapter and the series and pinned adapters therefore need matching changes, and so probably does anything else that reads those fields. The order stays the same: items and context are set before notifyDataSetChanged. A test should check that API 25 shows the same text with a short duration, that a bad-token condition does not crash, and that the empty-row hiding (8, View.GONE) still works for the live TV row.